The callbacks on AdCoreManager.MiniProgramListener are named for one confirm-dialog flow and for mini programs only (onConfirm, onOpenMiniProgramResult). Their names should describe the launch lifecycle instead: a start of the launch and its result. That way the splash-ad jump callbacks read correctly and stay consistent across implementers.

JumpMiniProgramCallback implements AdCoreManager.MiniProgramListener. Its onConfirm override dismisses splashView.openExternalAppDialog once the mini program launch begins. Its onOpenMiniProgramResult override receives isMiniProgramOpened and branches on it. The listener's method names are being changed to onLaunchStart and onLaunchResult, probably in the interface itself. Every implementer has to follow, or it stops compiling. The @Override annotations help here: any implementer I miss fails loudly instead of silently never being called. MiniProgramCallback needs the same rename, and its comment should point to onLaunchResult. The interface declaration and the places in AdCoreManager that invoke these methods still need a look.

This is a pure rename, so the method bodies stay as they are. That includes the log strings that still say "onComfirm" and "onOpenMiniProgramResult". I'm leaving them for now so existing log searches keep working. A test should check that the dialog is dismissed on onLaunchStart and that both branches of onLaunchResult behave as they did before.